The OLE object code has fallen behind a rename in the shape, form and chart model packages. It still refers to the old form-document class, the old form-element name constants, and an old accessor for a chart series' type, so it no longer builds against the current model. The barcode writing call also no longer matches the exceptions that call now declares. The file should compile against the current API and keep its behaviour. Form controls should still be created from their names, chart types should still be read from the first series, and barcode output should still be written.

Right now this class builds three kinds of embedded content. For a chart, it takes the first shape of the chart as a `ChartSeries` and passes the series options' type string to `FormatNames.parseChartType`. For a barcode, it writes through an `OutputStreamWriter`, catches `IOException` and prints the stack trace. For a form control, it compares `formName` against the names of a fixed set of form-element constants: label, text, multText, checkbox, radio, list, combox, button, date, time, image, line, rectangle, round, browse, superlink, word and frame. It builds the matching control through `ComponentFactory`, wraps that one control in a form document and serializes it as UTF-8.

The model underneath has moved. The form page class that `FormDocument` casts its children to is now `DocumentControl`, and the element-name constants live in `ElementConstants` in the shape package rather than `FormElementTypes` in the form package. The chart series options now expose their type through `getType`. The chart writer in `DataSeriesList` uses that same accessor for `TYPE_ATTR`, so reading the type back with `getType` here keeps parsing consistent with what gets serialized. None of the old names resolve any more, and that is the whole reason this file breaks.

I'll rename the references rather than add shims or aliases under the old names. The other model files have already moved wholesale, and `FormDocument` and `SealHandler` are being updated the same way. Keeping a second set of names would only leave two ways to spell each constant. The long `if/else` chain could be rewritten as a map or a switch, but that is not the job here. I'll keep the comparison order and the factory calls exactly as they are, so each name still produces the same control, including the less obvious pairs: "round" maps to an ellipse, "superlink" to a link, "word" to a word processor and "image" to a picture.

The barcode catch is the other compile issue. `barcode.write(fw, 1)` probably no longer declares `IOException`, or it declares something broader, so the narrow catch is either unreachable or insufficient. Widening it to `Exception` matches what `SealHandler` does in its own catch, and it keeps the current handling: print the stack trace and carry on. I am not changing that behaviour. I am only making the catch fit the call's current signature.

The edge cases stay where they were. A missing form name still returns null before any comparison. An unrecognised name still leaves `atom` null before it is added to the form, and what the form does with a null element probably needs a look, though it is outside this rename. The chart path still takes `get(0)` without checking for an empty shape list and still casts unconditionally. The comments about matching constructor parameter types at runtime still apply unchanged. Beyond this file, every remaining user of the old form-page and element-constant names, and of the old series-option accessors, has to move as well. I still need to check across the project that nothing else refers to them.

A test should pin the name-to-control mapping: feed each element name and check which kind of control ends up serialized inside the wrapping form. It should also confirm that a chart series whose options carry a known type parses to the same chart type as before. Finally, it should check that a barcode write which fails prints the trace and does not propagate out of the method.